The statistics screen stops following the box once you leave it and come back. If an uplink speed has already been shown, returning to the screen (for example after switching apps) leaves the gauge and the kbps figure frozen at the old value while the box's bitrate keeps changing. The screen should pick up live readings again every time it comes back to the foreground, not only when no speed has arrived yet. Otherwise users watching a preview's statistics see stale numbers.

Right now StatisticsActivity.onResume restarts the speed polling only when speedKbps is still "", the value it holds until the first reply arrives. onStop is what ends the polling. So once any speed has been received, a stop followed by a resume never posts runnableSpeed again, and the display stays at whatever came last. The guard probably existed to avoid double-starting the poll on the first resume, but it also blocks every later restart.

I'll drop the condition and always reset valueNumberOdTime, call removeCallbacks on runnableSpeed and post it with the same 3 * 1000 ms delay. The removeCallbacks call already keeps the runnable from being queued twice, so the guard adds nothing. I'll leave the miss count untouched on resume, as before. I could instead clear speedKbps in onStop so the old check passes, but that would blank or muddle the shown value and keep a fragile coupling. Polling through onStop would waste requests while the screen is hidden. I'll also trim the speedKbps doc comment, since onResume no longer depends on it.

The test has to drive the lifecycle itself. Instead of following the started activity as-is, I'll take the next started intent from the preview, check that it targets StatisticsActivity, and build it with a Robolectric ActivityController. After the first 1800 kbps reading, I'll pause and stop it, then set the box preview's bitrate_value to 2500 by casting the JsonNode to ObjectNode. Then I'll restart and resume it and wait for the uplinkSpeed text to read "2500 kbps". That pins down that polling resumes after a value has already arrived.